The inquiry model classes, FeelInquiryServiceData among them, mark their fields with annotations imported from d.g.d.w.a and d.g.d.w.c_2. Those names are opaque: a reader cannot tell from them which JSON library maps these fields or what each annotation means. Each of these models should carry the standard Gson annotations for wire names and exposure instead. The JSON keys, field types and accessors must stay exactly as they are, so request and response payloads keep the same shape. The point is to make the JSON mapping readable and checkable against the serializer in use.

Right now every field in FeelInquiryServiceData carries two annotations. One is c_2, which takes the JSON key as a string, such as "catalogueTransactionId" or "serviceVatPercentage". The other is a, which takes no argument. Both are imported from d.g.d.w, and that package tells a reader nothing. The key strings match the field names one for one, including the mixed case in "serviceGLCode". So the string argument plainly names the JSON key. What the bare marker does is unclear from this file alone.

I want the mapping to be self-describing. Replacing c_2 with Gson's SerializedName and a with Gson's Expose keeps the same pairing per field and states the intent directly. I am deliberately keeping every key string, every field name, type and modifier, and the class's doc comments unchanged. I am only swapping the imports and the annotation names. That keeps the change mechanical and avoids any shift in what goes over the wire. Renaming fields or dropping annotations where the key equals the field name would also be possible. It would make the mapping depend on field naming and Gson's naming policy instead of explicit strings, so I am not doing that.

The same treatment applies to the sibling models: InputInquiryService, InputInquiryRequest, InquiryResponse, InquiryResponseData, UpdatePaymentStatusRequestResponse, UpdatePaymentStatusItem and ApiResponse. The last three currently carry only c_2 and no a. I am keeping that asymmetry and giving them SerializedName only, not inventing an Expose where there was no marker. Expose matters only if the Gson instance is built to exclude fields without it. If any shared Gson is configured that way, adding Expose to those classes would change behaviour in one direction, and omitting it elsewhere would change it in the other. I still need to look at how Gson is constructed in the project, to confirm that the Expose placement matches the current behaviour. I also need to confirm the Gson dependency is actually declared in the build so these imports resolve. Any new request model, like the body for mobile/checkexists, should use SerializedName from the start.

Type quirks stay exactly as documented. The amounts remain boxed Double and can be null. Quantity is an Integer here and a String in InputInquiryService. The validity dates are plain strings. A missing key must still leave the field null, since no getter supplies a default. Primitive booleans such as success in UpdatePaymentStatusRequestResponse and ApiResponse still read false when absent. None of that depends on the annotation swap, and I am not touching it.

Other code may still import d.g.d.w.a or d.g.d.w.c_2 for classes not in this set. Once the models are converted, those references need a search across the project so nothing is left half-migrated. Leftover imports of the old names should probably be gone from all model packages.

A test should deserialize a representative inquiry JSON into FeelInquiryServiceData and check that every field is populated from its exact key, including case-sensitive ones like "serviceGLCode" and "catalogueTransactionId". It should also check that an omitted amount stays null. A second test should serialize InputInquiryRequest and InputInquiryService and compare the emitted key names against the expected strings. A third should parse an UpdatePaymentStatusRequestResponse body with the lower-case "refid" and "paymentdate" keys.